The screen-size, dp-conversion and image-loading helper that the dialogs and weather views rely on lives in a package and class with meaningless single-letter names, and its methods have unclear names too. Call sites say nothing about what they compute. The helper should have descriptive names so that the layout code reads plainly and is easy to maintain.

UpDateDialog.initView sets its width to b.J() minus b.f(48.0f). Those calls are the screen width in pixels and a 48dp margin converted to pixels, but nobody can tell that without opening the helper. The helper class b in package h.f.a.a.b has three static methods: J returns widthPixels from the system display metrics, f converts dp to px by multiplying by density and rounding with a +0.5f, and b0 loads a resource into an ImageView through Glide. I am moving the class into the app's utils package as DisplayUtils and naming the methods getScreenWidth, dp2px and loadImage. I am not adding wrapper methods that keep the old names, because that would leave the unclear names in use.

The method bodies stay exactly as they are, so the dialog width and the sizing in the adapters do not change. Every caller has to move along with the class. That means AgreementDialog, along with its comment that names b.J and b.f, plus DaysWeatherActivity and HomeMiddleView, which use the fully qualified h.f.a.a.b.b, and I should still search for any other references. A test should check that the dialog width still equals the screen width minus dp2px(48).